The Dagger factories in app.di2, such as the one that supplies SecureStorage from a Context, depend on an unclear provider type `a_2` and call `Preconditions.e`. They should use the standard Dagger/javax.inject API so they build against the real library and are readable.

The SecureStorage factory currently keeps its Context dependency as an `a_2<Context>`, imported from a package named `uf`. That type appears in the field, the constructor and the static `create` method. `newInstance` wraps `provideSecureStorage(context)` in `Preconditions.e`. Neither name says what it means. Because the class implements `dagger.internal.Factory`, the natural types here are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I'll swap the import, retype the field and both parameters to `Provider<Context>`, and rename the null check. The behaviour should not change: the module method's result is still null-checked, and it is still what gets returned.

This pattern repeats across the package: the chat manager, app state, remote config, connection and analytics factories all need the same edit. One of them also imports a local `app.di2.Factory` that should become `dagger.internal.Factory`. Every caller of `create` probably has to hand over a `javax.inject.Provider`, so the component wiring still needs a look. A compile of the graph is the main check, ideally with a test that resolves SecureStorage through its factory.